On the radio play page, the play list button does not give a usable list. The list's tabs are never fetched ahead of time, and the list pages are probably handed a style number where a background resource is expected. A listener who opens the list while one episode plays should see every set of the drama laid out inside the list's window, one row apart from the next. Tapping another set should play it and close the list. The service test should prove this end to end, so the list does not quietly break again.

The service test already walks the play page a long way. It plays Harbour Lights, moves back and forth between episodes, and checks that the sound service's data source follows. It never opens the play list, though. Its fake server answers the drama, set list, danmaku and a few other paths, but nothing for the play list's tabs. The play list dialog probably reads those tabs from a cache filled by PlayListTabDataModel. Nothing fills that cache before the dialog opens, which is why MainActivity should call fetchTabList at the home page's start.

The list pages also look broken in their own right. DramaIconResolver.getStyleValue returned the constants STYLE_PLAY_PAGE or STYLE_LIGHT, 0 or 1. The getSpanCount comments only say whether the history lists lay out in one column or several, not that these values are set as a page background through skin.support.a_2.d. A 1 there is probably not a valid resource. So getStyleValue should return R.color.White for the light style and 0 over the play page's panel, and getSpanCount should return the same value, since RadioPlayHistoryFragment uses it the same way. The two presenters' getSpanCount comments need to say this too.

I could cover the dialog in a separate test that opens it directly. But the failure only shows when the tabs come from the home page's start and the dialog sits over a real play page. So I extend the existing flow instead. The fake server gets a play/tab answer with two tabs, "Play list" and "Dramas heard". The new step comes right after Harbour Lights is confirmed playing from set101.wav.

One edge is that the page's buttons accept one tap a second by the wall clock. A tap too soon after the last would be dropped silently, so the step sleeps a real second before tapping iv_setting. The dialog is found through ShadowDialog.getLatestDialog. The wait is on its decor view showing "Night Harbour Low Tide", because the rows probably arrive only after the tabs and pages are built.

The test should pin down the layout, not just that some text exists. Both rows must lie within the dialog's decor view and be apart from each other, checked with Screen.within and Screen.apart. A wrong background or a collapsed list would likely break one of these. Tapping the Low Tide row must close the dialog, leave the manager playing, and show "Low Tide" on the play page. The data source must then be set102.wav, so the tap really switches audio rather than just relabelling the page. The class comment should say that the play list lists both sets and plays the other, and Dialog needs importing.